The scrolling grid panel's public methods have names that say nothing about what they do. getTitleY returns the child count, okIcon tests for emptiness, sortBuckets returns the first child, closeIcon returns content height, onUpdate returns scroll offset, and onBattleInfo adds a child. Every screen that uses the panel reads as nonsense. Callers should read clearly, and behaviour must stay exactly the same.

In TradeConfirmPanel, removeItemById loops up to itemList.getTitleY(), which really returns children2.size(). The list's paint override checks !okIcon(), which means "not empty". It then feeds sortBuckets().getTop(), closeIcon() and onUpdate() into the arrow's layout, and those are the first child's top, the content height and the scroll offset. pointerPressed calls onPointerDragged(x, y), but what it needs is the child under the point. A reader cannot follow any of this without opening GridScrollPanel. I'm renaming the panel's methods to match their bodies: childCount, isEmpty, getFirstChild, getContentHeight, getScrollOffset, addChild and findChildAt. Callers should not keep the old names through wrappers, because that would leave the misleading names in place.

This is a pure rename, so every caller has to move together: TradeConfirmPanel here, plus RechargeScreen, BackpackScreen and ItemScreen. The panel's own internal uses in getScrollOffset and the drag-settle logic must change too. ItemScreen's comment that mentions getTitleY needs updating as well. Other subclasses or callers probably exist, so I will search for every old name before building. A test should confirm that removal by id still scans all children, that the scroll indicator is still skipped when the panel is empty, and that a press between cells still leaves the pending item null.